The secondary constructor of BeaconEventContext that builds the context from an AndroidEvent no longer compiles. It reads `.value` from each ID in the event's model context, but the logging code around it now reads IDs through `stringValue`. Beacon events need their workspace, application, table, view, view section, row, page bundle and page IDs to keep arriving as plain strings.

Today the AndroidEvent constructor maps eight nullable ID wrappers from `airtableModelContext` into the context's string fields, using `?.value` on each one. The code that logs these events already reads IDs through `stringValue`. For example, the view-open logging uses `viewId?.stringValue`, the application-load span uses `applicationId?.stringValue`, and the page-element properties use `pageElementId.stringValue`. So this constructor is probably the last place still using the old accessor. I switch all eight fields to `?.stringValue` and keep the safe-call, so a missing ID still becomes null and not an empty string.

I leave the field names, `userId` and `clientTimestampMs` as they are. This is not the place to add an `?: ""` default like the view-open event has, because the context fields are nullable. A test should build an AndroidEvent with some IDs set and others null. It should check that each context field holds exactly the underlying string, or null where the ID was missing. The test should also confirm that the user ID and timestamp are still copied through.